Status-bar handling across the app's activities goes through a helper named StatusBarHelper2, and the "2" suffix is unclear and untidy. Callers should use a plainly named StatusBarHelper in app.media instead, so that every screen refers to one clearly named utility.

StartUpActivity imports app.media.StatusBarHelper2 and, after setting a transparent navigation bar, calls its setTransparent and setStatusBarColor with the transparent colour before building the intent for SplashActivity. Many other screens use the same helper in the same way: ScannerActivity, the hongbao activities, MySignActivity, SearchUserByGroupActivity, the Kotlin EditurlActivity and ImmersiveBarHelper. Between them they call methods such as setLightStatusBar, setTransparentStatusBar, setLightStatusIcons, init, setTranslucent, setColor and setLightMode. The only thing to fix here is the class name.

I am renaming the helper to StatusBarHelper and pointing each caller at the new name. The arguments and call order stay as they are, so behaviour should not change. Keeping a deprecated StatusBarHelper2 alias would leave two names in use, so I am not adding one. The helper class itself and any callers I have not touched probably need updating too, and I still need to check that no reference to the old name is left anywhere, reflection and Kotlin files included. A clean build is the real test. After that, a quick look that StartUpActivity still draws a transparent status bar should be enough.